Throughout the presenters and activities, the code keeps casting values to types they already have. HotPresenter extends BasePresenterImpl<HotContract.View>, yet it casts mView to HotContract.View before every call. Similar casts appear on holder.getView results, on weak-reference gets and on fragment lookups elsewhere. These casts add noise, make the lines harder to read, and draw IDE warnings that bury the ones that matter. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same clicks, image loading and ShowInfo calls.

In HotPresenter, mView is written as ((HotContract.View) mView) in several places. It appears in the item click handler that opens CommDetailActivity, in the Glide call that loads the teacher avatar, and in the onFailure and success callbacks of both findQuestionList subscriptions, where ShowInfo(true) or ShowInfo(false) is called. The class is declared as BasePresenterImpl<HotContract.View>, so mView is probably already typed as HotContract.View through the generic parameter. The cast compiles to a check that always passes and only adds clutter.

The cause is probably habit, or code written back when the base class held a raw view type. Now the generic gives the type, so I can call mView.getContext() and mView.ShowInfo(...) directly. I still need to check that the field in BasePresenterImpl is declared with the type parameter V and not Object or a base interface. If it were declared as a base interface, ShowInfo would not resolve without the cast, and the compiler would tell me at once. Another option is a typed helper that returns the view, but that adds indirection for no gain. Dropping the cast inline is the smallest and clearest edit.

The same cleanup applies elsewhere. In AnswerPresenter, holder.getView results are cast to View, which suggests getView is a generic method that infers its return type. In ToasActivity, mPresenter is cast to ToasPresenter. In LoadPresenter, loadedFragment.mPresenter is cast to LoadedPresenter inside the existing null check. In AskPresenter, the weak reference's get() result is cast to PlayActivity. In FragmentCtrl, findFragmentByTag is cast to Fragment. In each case I should confirm the declared generic type makes the cast redundant before I remove it, and leave alone any cast that narrows a type. Casts like (TextView) holder.getView(...) can stay. They are redundant only if getView is generic, and that is out of scope here.

As for edge cases, removing a cast never changes control flow. The existing null checks stay in place: the if (bean!=null) and list != null checks in HotPresenter, loadedFragment.mPresenter != null, mainActivity != null, and fragment1 != null. A cast on a null reference already passed, so null handling is untouched. The only risk is a compile error if a type is wider than I assume, and building catches that.

There is no new behaviour to test. The build must compile cleanly with the casts gone. A quick run should confirm the existing behaviour is unchanged: the hot list still loads, the avatar placeholder still shows, tapping an item still opens the detail screen, and an empty or failed result still calls ShowInfo(false). Any existing presenter tests should pass unchanged.